In AlertAlarmManager, the silent-ringer branch of the alarm sound setup calls alarmSettings.getAlarmVibeOn() and then ignores the result. The call does nothing and makes it look as if vibration is handled there. This dead code should go without changing alarm behaviour. Nearby unused leftovers get the same tidying.

In two places in AlertAlarmManager, the switch on the ringer mode has a RINGER_MODE_SILENT case. That case releases the mediaPlayer, sets it to null, and then calls alarmSettings.getAlarmVibeOn() without using the returned value before it breaks. The call is a bare getter whose result is thrown away. It probably has no side effect, so it is dead code. It misleads a reader into thinking silent mode checks the vibration setting. I will delete the statement in both places. I won't wire the value into a vibration decision, because that would change behaviour, and this is a cleanup. If getAlarmVibeOn does more than read a value, that still needs a look first.

The same cleanup covers other unused pieces in AlarmNotifActivity: an unused FrameLayout lookup, unused BitmapFactory.Options, a redundant null assignment and loop, and fully qualified Random names. A test should check that the silent-mode branch still releases the player and leaves it null.